The image list loader for the media picker cannot be used by the rest of the app. It is private to its file and depends on an unclearly named formatting helper and an outdated list-item package. Make it usable from the select-medium activity and consistent with the video loader's conventions, so screenshot selection lists images grouped by day.

Right now ImageListLoader is a private class with a load() method. It groups image files with m_2.h on each file's lastModified() value and imports ListItem from app.list. For each date it adds a VideoTimeItem, then an ImageContentItem that holds ("", path) pairs built into a MutableList. The activity can't reach the class, and the names don't match the shared code. The video loader is getting the same treatment. It already imports TimeFormatter, so I'll group by TimeFormatter.formatDay for the image loader too. That keeps the date headers identical across both lists. groupBy keeps first-appearance order, so group order doesn't change.

I'll make the class public, rename load() to initData() to match the other loaders, and switch ListItem to the listitem package. I'll also import adapter.setItems, which the tail of the function probably uses to push items to the presenter. The pairs go into an ArrayList, probably because ImageContentItem's constructor expects one; I still need to check that. A test should confirm that files from the same day land under a single header, and that headers appear in first-seen order.